On the main settings list, confirming the logout dialog only closes the dialog; the user stays logged in. The screen should also open its pages through the settings screen that hosts it: help, each identity's settings, personal details, identity assignment, security, notifications and support, and it should set that host's toolbar title. Today it relies on a navigator of unclear origin and on helpers whose meaning is unclear. Its server callbacks and dialog calls should match the names the rest of the project uses, so the screen builds and behaves like the other settings pages.

Right now `ProfileActionHandler` sends every row tap and the toolbar title through a `navigator` field. Nothing in this class sets that field, so it is unclear where it comes from. The logout dialog is typed as `f_2` and reads its custom view through `d()`. The managed-identity check and conversion go through `h0.b` and `identityMapper.a`, whose purpose I can only infer from the nearby comment. The three server callbacks are `onServerEvent`, `onServerMessage` and `onServerStatus`. The worst part is the confirm handler in `showLogoutDialog`. After its try/catch it calls `AppUtils.dismissDialog`, so the user confirms a logout and only the dialog goes away. The comment above it says that a missing dialog means no logout is attempted, which implies a built dialog should log out.

For the logout fix, the confirm handler should call `AppUtils.logout(getActivity(), dialog)`. I expect that to do the logout and close the dialog, but I still need to check that it really dismisses the dialog and handles an invalid context. The `isContextValid` guard at the top of the method and the null checks on the dialog and its custom view stay as they are. The dialog type becomes `MaterialDialog` and the view comes from `getCustomView()`, the same way `SettingsPrivacySecurityFragment` now builds its logout dialog.

For navigation, the pages belong to the settings host. `SettingsActivity` implements `SettingsCallback`, and the privacy/security fragment and the new `SecondaryFragment` each keep a `settingsCallback` taken in `onAttach`. I'll do the same here: add a `settingsCallback` field, set it in `onAttach` when the context is a `SettingsCallback`, and route `openHelp`, `openIdentitySettings`, `openPersonalDetails`, `openIdentityAssignment`, `openSecuritySettings`, `openNotificationSettings`, `openSupport` and `setToolbarTitle` through it. I could keep a separate navigator object, but nothing here shows how it gets its value. Taking the host from `onAttach` follows the pattern the sibling fragments already use and ties this fragment to the activity that owns the pages.

For identities, the managed check becomes `RealmObject.isManaged(identity)`, and a managed identity is detached with `realm.copyFromRealm(identity)` before it is handed on. An unmanaged list item is still passed as is. I need to confirm that `realm` is a field this class can reach, probably from `BaseFragment`, and that it is open when a row is tapped.

Edge cases: the help check still runs before the identity and switch branches, because help sits at `lastEntryIndex` and moves as identities are inserted. Positions 0 to 4 still follow `settings_main_entries`. `refreshEntries` now calls `settingsCallback` without a null check, so it relies on the host implementing `SettingsCallback`. `SettingsActivity` does, but I should look at whether this fragment is ever attached to another host. The callbacks get renamed to `onRequestFailed`, `onServerResponse` and `onServerError`, and the last two still delegate to super. That only compiles if `ServerResponseListener` and `BaseFragment` declare those names. The other settings fragment is being moved to the same names, and I need to check that the remaining implementers follow.

A test should confirm that tapping the logout dialog's confirm button really logs the user out, not just that the dialog closes. It should check that each fixed row and the help row open the matching host page even when several identities shift help's position. It should check that a managed identity reaches `openIdentitySettings` as a detached copy while an unmanaged one arrives unchanged. And it should check that resuming the screen sets the settings title on the host toolbar.